The chart screen's dialog listeners go by bare numbered names such as ChartListener$5 through ChartListener$10. Nothing in a name says which dialog or button a class serves. The numbering doesn't follow the order the dialogs appear in: style is $6 and interval is $7. Comments in ChartListener point readers to these numbers too. I want each listener named for the dialog and button it handles, and the comments updated to match, so the code is easier to follow. What happens when the user picks a period, interval, style or indicators, or presses OK or Cancel, must not change.

Right now ChartListener wires each chart dialog to a numbered listener class. The period single-choice dialog uses ChartListener$5, the style list uses $6, and the interval list uses $7. The indicators dialog uses $8 for toggling items, $9 for the positive button and $10 for the negative one. The javadoc on PERIODS says the array follows R.array.chart_periods "as ChartListener$5 maps them". The comment on ShowBars says "ChartListener$5 and on" are the dialogs' listeners. To know which class backs which button, you have to trace every setItems or setPositiveButton call.

The real problem is that the names carry no meaning. A $-suffixed name also looks like something generated rather than written by hand, which is unclear and misleading. I plan to give each class a name that describes its job: period choice, style choice, interval choice, indicator toggle, indicators OK, and indicators Cancel. The constructor, which takes the owning ChartListener, stays as it is, and so does each call site apart from the class name.

The code suggests one alternative: fold these listeners back into anonymous inner classes, like the View.OnClickListener handlers next to them. I won't. The ShowBars comment states that the dialog listeners are kept as named classes on purpose, so I'm keeping that structure and only fixing the names. I'll reword that comment so it names ChartPeriodChoiceListener and the rest rather than a numeric range.

The tricky part is the indicators dialog's two buttons. Today $9, the positive button, only calls selectedIndicators.size() on the outer instance. Per its comment, nothing changes and the dialog stays open. $10, the negative button, has an empty body. If I rename the files in place and get the numbering mixed up, the OK and Cancel behaviours swap without anyone noticing. So the new OK listener must keep the size() read and the "only reads the selection count" comment. The new Cancel listener must stay empty with the "changes nothing" comment. The period, style, interval and toggle listeners need nothing beyond the class name, and their imports stay the same.

Everything that mentions the old names has to change along with this: the six classes themselves, the six call sites in ChartListener, and the two comments. The build should fail if any reference to ChartListener$5 through $10 is left. For tests, I'd pin down that each period index maps to PERIODS in order. I'd also check that the positive indicators button only reads the selection and doesn't alter chart series, and that the negative button does nothing. That confirms the rename kept the OK and Cancel behaviours on the right buttons.